The Compose callback classes spell out the Kotlin unit value by its full name, kotlin.Unit.INSTANCE, in their return statements instead of importing Unit as they do Intrinsics. Readers want this made consistent across the codebase so these classes read cleanly, with no change in behaviour.

In CatalogColumnBuilder the lambda body ends with return kotlin.Unit.INSTANCE. The file already imports Intrinsics from kotlin.jvm.internal but writes Unit by its full name. The same pattern probably runs through the other callback classes, such as StateInvokeAction, SectionRowItems and ApplyGlobalAction, where a local is declared as kotlin.Unit. The fix is a plain import of kotlin.Unit with the short name used at each use site. I am keeping the import per file rather than using a wildcard import of kotlin.* so that each file's dependencies stay explicit and no other kotlin names get pulled in.

The one thing to check is whether any of these packages declares its own class named Unit, because a single-type import would then clash with it. I expect none does, but I still need to look. Behaviour is unchanged because the same singleton is returned. Compiling the touched files is the real check, and existing tests that call these callbacks should still see Unit.INSTANCE returned.